When saving the edited picture fails, for example because the app's folder cannot be written, the user gets no message. The screen still moves on to the final screen as if the save worked. A failed save should say "Image could not be saved" and keep the user on the edit screen.

In EditScreen's save path, the FileOutputStream is opened inside a try. Any exception is only printed with printStackTrace. After the try/catch, startIntent() runs in every case, so FinalScreenActivity opens with whatever savedPath holds, even when nothing was written. The stream is also closed only on the success path, with out.close() at the end of the try. I'll switch to try-with-resources so the stream always closes. In the catch I'll show a " Image could not be saved " toast and return early, so startIntent() runs only after a full save. The comment before startIntent() needs rewording to match. Returning from the catch is simpler than a success flag.

The test should make the write fail for real. It deletes the app-name folder under external storage and creates a plain file in its place, then clicks save. It asserts that the latest toast is exactly " Image could not be saved " and that no activity was started. The gallery cursor can get the same try-with-resources treatment while I'm here.